The transaction screens and the download service select which set of locally stored transactions to use by passing bare numbers, 1 and 2, to the database layer. A reader can't tell what each number means. The only way to see which calls belong together is to chase comments. The type should be named, so that a mismatch between writer, loader, lookup and cleanup is easy to spot.

In the blocked-transactions activity, three calls carry a literal 1. The first is `utilDb.getTransaction(transactionId, 1)` when a row is clicked. The second is `utilDb.deleteTransactions(1)` when cleaning is required. The third is `new CursorLoaderTransactions(this, 1, null)` in the loader callback. `ActTransactions` uses the same literals and has a comment warning to keep them in step. The download service writes regular and blocked transactions with 1, and writes found transactions with 2, which `ActTransactionFind` reads back. Nothing ties these numbers together except habit. If someone changes one call, or adds a third kind, the error is silent: the screen just shows the wrong rows or an empty list.

I am replacing the literals with named constants in `Const`: `DB_TRANSACTION_GET` for 1 and `DB_TRANSACTION_FIND` for 2. Every caller then reads the same name. I am keeping int constants rather than introducing an enum, because `UtilDb` and `CursorLoaderTransactions` already take an int. An enum would force changes to their signatures and probably to how the value is stored in the table, which is a bigger change than this needs.

In this file, all three uses become `DB_TRANSACTION_GET`, and I import `Const`. The other activities and the service get the same treatment. The values themselves must stay 1 and 2, or rows already in the database would no longer match. A simple test should check that both constants keep those values. It should also check that blocked transactions written by the service still show up in this list and open correctly on click.